In the DI switching provider, cases 76, 77, 85, 87 and 91 each return an object that holds this provider plus an index from 0 to 4. That object is named SwitchingFactory, which suggests a factory rather than a provider keyed by index. Its name confuses readers of a class that is already about switching. These five cases should use a type whose name says it is a provider bound to an index. Behaviour, index assignments and every other case must stay exactly as they are.

Today the `when` inside `SwitchingProvider` maps ids to instances. For ids 76, 77, 85, 87 and 91 it builds `SwitchingFactory(this, n)`, with n running from 0 to 4 in that order. The comment above those cases explains the same scheme. Every other case builds or fetches a concrete dependency directly, for example `NotificationImageLoader`, `ImageLoaderViewModel` or `DataInvalidationTracker`. Those cases should not change.

The problem is naming, not logic. The wrapped object gets the provider and an index and probably dispatches back through it to produce a value. "Provider" describes that better than "factory," and it avoids implying a second switching mechanism. I'm choosing a clearer name over writing a fuller explanation into the comment, because the name shows up at each call site. I'll swap `SwitchingFactory` for `IndexedProvider` at all five call sites and update the comment to match. The constructor shape (provider, int) and the index each id gets stay the same, so 76→0, 77→1, 85→2, 87→3 and 91→4 carry over unchanged.

No other code file changes with this one, so `IndexedProvider` has to exist already with a matching `(this, index)` constructor. I still need to check that, along with where `SwitchingFactory` is declared and whether anything else refers to it. A test should resolve each of the five ids and assert two things: the result is an `IndexedProvider`, and it carries the expected index. Neighbouring ids such as 78, 84, 86 and 90 should still produce the same objects as before.